The log tag used across the app is typed out by hand as the same string literal in every logging call: in the add-multiple screen, the widget configuration screen, settings, the arrange screen, the widget services, the remote-view factory and the contact list. Changing the tag, or just checking that it is consistent, means editing dozens of scattered call sites, and one typo quietly splits the log output. The whole app should log under a single tag defined in one place, so logcat filtering stays reliable and a rename is a one-line edit.

Every logging call in AddMultiActivity passes the literal "favwidgettrial" as the first argument to MyLogger.i. That covers the item-click handler, the email and number chooser dialogs, addContacts and its AsyncTask's doInBackground and onPostExecute, the adapter's view binding, and the cursor swap. WidgetConfig, SettingsActivity, ArrangeActivity, ContactService, WidgetService, WidgetRemoteViewFactory and ContactList do the same, including the MyLogger.e calls in the exception handlers. The string is the same everywhere today, but only because each copy was typed the same way. Nothing ties the copies together.

The root problem is duplication, not a wrong value. The project already has com.pelratia.common.AppConstants, which ContactService uses for VIEW_POSITION, so shared constants have a natural home. I'll add a TAG constant there and point every call at AppConstants.TAG. I could instead give each class its own private static TAG field, which is a common Android habit, but that keeps many copies of the same string and doesn't solve the consistency problem. Moving the tag inside MyLogger so callers never pass it would change that helper's signature and every call's argument list. That is a larger change than this needs, and the helper's behaviour is worth leaving alone. A single constant in AppConstants keeps the call shape exactly as it is.

The value of TAG should probably stay "favwidgettrial" for now, so that any logcat filters people already use keep matching. Choosing a better name is a separate decision that becomes a one-line edit once the constant exists. Android also limits tag length on some older platform versions. If the value ever changes it's worth keeping it short, but the current string is unchanged, so that doesn't come up here.

For each file, the work is adding the import where it's missing and swapping the literal. AddMultiActivity, WidgetConfig, WidgetService, SettingsActivity, ArrangeActivity and ContactList need the com.pelratia.common.AppConstants import. ContactService already refers to AppConstants, so it needs no new import. WidgetRemoteViewFactory probably already imports it too, but I need to confirm that, or it won't compile. The message arguments stay exactly as they are, including the odd spacing and the varargs pieces such as "isSelectAll: " followed by ", isPreviousAll: ". I'll change only the tag and leave the log content and surrounding control flow untouched. That includes the error paths in ContactList, where the messages come from ioobexp.getMessage() and nfe.getMessage().

There are more call sites than the files I've listed, for example WidgetConfig's loader callback and probably WidgetProvider and other classes. I'll search the whole project for the literal and replace every occurrence. The point is lost if even one stray copy remains, and a slightly different spelling somewhere would be exactly the kind of silent split this is meant to prevent. I should also look for near-miss spellings of the tag, not just exact matches.

This is hard to pin down with a behavioural test, because the observable effect is only the tag on log lines. The useful checks are that the project compiles after the import changes, and that a text search finds no remaining occurrence of the quoted tag literal outside AppConstants. If MyLogger can be redirected or mocked in a unit test, one check could assert that a representative call, such as the onPostExecute log in addContacts, is emitted with AppConstants.TAG as its tag. That would catch a future regression to a hard-coded string at that site.